CallCarGBView still relies on the old API callback class and the old loading-view calls. The rest of the project is moving off these to the newer state-aware subscriber and to a consistent show/hide API on loading views. This view needs to follow so it keeps compiling and stays consistent. The price-estimate request should behave exactly as it does today. Only error code 1002 gets the shared error presentation. Any failure clears the cached price and switches the view to its refresh/error state. The loading indicator appears while fetching and disappears on success or failure.

Right now the price lookup in CallCarGBView passes an anonymous DZApiCallback to priceRequester.getPriceList. Inside it, handleApiException forwards to the base class only when ex.code is 1002; every other code is swallowed there. onError calls super, then nulls priceDataBean and calls updatePriceState(1, null). Before the request goes out, updatePriceState(-1, null) shows the loading view through startLoading. States 0 and 1 stop it with stopLoading.

The project's HTTP layer now uses BaseStateSubscriber from the statehttp package, and the loading view exposes show/hide. So I swap the callback base class and import and rename the two overrides. The filtering hook becomes showError, still calling super.showError only for 1002. The failure hook becomes dispatchError, keeping super.dispatchError followed by the same cleanup. The loading calls become show() and hide(). I considered a thin adapter that keeps DZApiCallback's names, but that would preserve the split this migration is trying to remove. Renaming the overrides keeps the logic identical and easy to review.

The main risk is semantic, not syntactic. I need to confirm in BaseStateSubscriber that showError is the presentation step that dispatchError invokes, so the 1002 filter still gates the toast or dialog. I also need to confirm that dispatchError runs on every failure path; otherwise the view could sit in the loading state. It is probably worth checking whether the new subscriber adds its own state UI that could collide with this view's own loading view. The success override in the middle of the callback probably keeps its signature, but it needs a look. A test should cover three things. A 1002 error reaches the base error display. A different code does not. Any error leaves priceDataBean null, shows refreshCarTypeView, and hides the loading view.